The helicopter debug info line prints negative pitch incorrectly: a pitch of -12.34 shows up as "-12.-3deg" instead of "-12.3deg". Separately, the on-screen horizontal and vertical move feedback widgets can receive alpha and red values above 255 when the unbounded control signal grows large. That produces out-of-range colour components, which probably show up as flickering or wrong colours while steering hard. The pitch text should always read as a normal decimal. The feedback colours should keep scaling with input strength but saturate at full intensity instead of overflowing.

The info string builds the pitch from two parts: the integer part via (int)heliState.pitchDeg_, then the tenths digit via ((int)(pitchDeg_*10))%10. In Java, the remainder takes the sign of the dividend, so for -12.34 the tenths term is -123 % 10 = -3. Concatenated after the ".", that gives "-12.-3". The integer part already carries the sign when the pitch is -1 or lower (for pitches between -1 and 0 the cast gives 0, which has no sign), so there the tenths digit only needs its magnitude. Wrapping the remainder in Math.abs is the smallest fix and leaves positive pitches unchanged. Switching to String.format would also work, but it would change rounding behaviour from truncation, and this is a per-frame debug line, so I'd rather not.

For the feedback widgets, s is either the bounded move signal or moveHorzSignalUnbounded_ * 2 (and the vertical equivalent). The unbounded branch has no upper limit. ba_ is CONTROL_MOVE_FEEDBACK_BASE_COLOR_BA * |s|, and according to the comment s = 0.5 gives 60, so a large enough |s| pushes it past 255. br_ starts at CONTROL_MOVE_FEEDBACK_BASE_COLOR_BR and gains 50 * (|s| - 1) once |s| exceeds 1, so it grows without bound too. These values are probably fed into an ARGB colour, where anything above 255 gets masked or misinterpreted rather than saturating.

I could clamp s itself, but that would flatten the red brightening that is meant to happen only past 1. Clamping each final component with Math.min(255, …) keeps the existing proportional curve intact and just caps the output. Neither value can go negative because both are built from Math.abs(s) and a base constant, so only the upper bound needs handling. The same pattern has to go into both the horizontal and vertical code paths, because they compute ba_ and br_ identically. The brightening step changes from += to an assignment of the clamped sum.

Tests should pin down that a pitch of -12.34 formats as "-12.3deg" and that 12.34 still formats as "12.3deg". For the colours, they should check that a small s such as 0.5 gives the same alpha as before, and that a very large unbounded signal yields ba_ and br_ of exactly 255 in both directions.